The sign-in and auth classes, including AppleSignInOptions, route their parameter null checks and null-safe equality through our own app.util.ViewHelpers. That helper is a view utility, and its checkNotNullParam, checkNotNullWithMessage and equalsNullSafe merely duplicate what the Kotlin runtime already offers. Parcelables and view models therefore depend on a UI helper class for no good reason. I want these classes to use the standard Kotlin runtime checks, with unchanged behaviour: the same parameter names in failures and the same equality results.

Today AppleSignInOptions calls ViewHelpers.checkNotNullParam on the incoming Parcel in its constructor, in writeToParcel and in the creator's createFromParcel. Its equals method compares clientId, redirectUri and scope with ViewHelpers.equalsNullSafe. The same pattern appears in AppleAuthProvider, DeviceItemBinder, User and IdpResponse. AppleAuthProvider also calls checkNotNullWithMessage on randomUUID().toString() and authenticationUri.toString(). So a view helper in the app.util package has become a hidden dependency of Parcelable data classes.

The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics, so I map each helper to its counterpart. checkNotNullParam becomes checkNotNullParameter, checkNotNullWithMessage becomes checkNotNullExpressionValue, and equalsNullSafe becomes areEqual. I keep the name strings exactly as they are, including the "parcel" label that writeToParcel uses for its dest argument and the "out" label in User and IdpResponse. Any failure message should then still name the same parameter. I also drop the ViewHelpers import from each file. In User I replace the o_2.f string helper with a plain StringBuilder that starts at "User(providerId=", so the toString output stays the same. AppleSignInOptions keeps its o_2 import, so that usage still needs a look before I remove it. I am not deleting ViewHelpers here, because other callers may remain, and I will search for them.

The edge cases are in equality. areEqual has to treat two nulls as equal and a null against a non-null as unequal, the way equalsNullSafe did. That matters because User fields and the IdpResponse fields may be null. A test should round-trip AppleSignInOptions through a Parcel and check that clientId, redirectUri and scope stay in order. It should also compare options that differ only in a null field, and confirm that passing a null Parcel still throws with "parcel" in the message.